The platform's graphics classes live in the package javax.microedition.b under the single-letter names e and f. That makes every drawing signature and image field across the game hard to read, since a parameter typed e or an array of f says nothing about its purpose. The drawing surface and image types should carry meaningful names and live beside the other graphics code, such as BaseCanvas. Game behaviour must stay unchanged.

Today Mob imports e and f from javax.microedition.b. The drawing methods drawHits, drawEffects and drawPath take an e, and the static hitDigits array holds f images. Going by how they are used, e is the drawing surface (a graphics context) and f is an image. BaseCanvas already lives in javax.microedition.graphics and builds its surface from f.a(width, height). So the clear move is to give these types readable names in that package: Graphics for e and Image for f. I rename only the types and leave their one-letter methods (graphics.e for the clip, graphics.a for colour, Image.a, c, d and so on) as they are. Renaming the methods too would widen the change into every call site at once, and it is better done as a separate step.

The type is used widely, so every file that imports or fully qualifies the old names has to move together. That includes Npc, BaseCanvas, Item, MenuScreen, WorldMap, HelpScreen and the tests ShippedDataTest and PlatformTest. Overrides such as draw(Graphics) in Npc, MenuScreen and WorldMap must still match the abstract draw in BaseCanvas. BaseCanvas now shares a package with the renamed types, so it no longer needs to import them. The other classes in javax.microedition.b (and javax.microedition.d) probably need a look for references to e and f. Behaviour should stay exactly the same. The existing PlatformTest, which draws through Graphics and checks the pixels, should still pass unchanged apart from the type names.